The image loading helper has accumulated many near-duplicate methods: loadServiceCover, loadServiceImage, loadHomeRecommendImage, loadPortrait, displayImage and others. Each picks its own placeholder. Callers cannot tell which one to use, and placeholders vary for the same kind of picture. The helper should offer a small, consistent set of calls keyed by picture kind, and every caller should move onto it.

In this adapter, bindServiceListItem loads the service cover through loadServiceCover. I'm reworking ImageLoader around a handful of Glide-backed entry points. Most of them pair a kind of picture with a placeholder that is set once at app start. A service cover is a 4:3 cover, so the call becomes loadCover, which uses defaultPlaceholder43 as both placeholder and error image. The generic loadImage with a placeholder argument doesn't fit here: that would hardcode a drawable at every call site, and the whole point is to name the picture kind and let the loader own the placeholder.

The old helper methods go away, so every caller has to move. That includes the beautician, recommend, grid, order, qualification, diary, collage and package adapters, plus files I still need to check. For each, I pick loadImage, loadCover, loadAvatar or loadBeauticianAvatar by what the image actually shows. A test should pin down that the service cover gets the 4:3 placeholder, and that an empty or failed URL still shows it.